ContactEditActivity and OptionTwoActivity each open the gallery through their own anonymous click handler. The two copies launch the same pick request with request code 1. The photo-pick action should behave identically in both screens, live in one place, and be easy to exercise from tests.

In ContactEditActivity, the click handler on photoView is an inline anonymous class. It fires an ACTION_PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asks for request code 1. OptionTwoActivity repeats the same inline code for btn_select_photo. The other buttons on this screen already use small named listener classes such as BackClickListener and UpdateClickListener. So I will write one package-private listener that takes the Activity and calls startActivityForResult on it, and replace both anonymous copies with it.

Request code 1 must stay the same, because each activity probably reads the picked photo in onActivityResult under that code, and that still needs a check. After the change the MediaStore and View imports are unused here and can go. A test should click photoView and check that the next started-for-result intent has the action ACTION_PICK. It should then feed back a picked image with RESULT_OK and confirm that the crop dialog opens and that its cancel button closes it.